The data binding classes, including ActivityClubTravelDetailBindingImpl, implement their lifecycle through single-letter methods e(), j() and l(). Readers cannot tell what each does. They should carry the standard data binding names so the code is readable and matches the framework contract.

In ActivityClubTravelDetailBindingImpl, l() sets dirtyFlags to 4 under the lock. j() reads dirtyFlags, probably to report whether it is nonzero. e() resets the flags to 0. The constructor calls l() at the end. So these are invalidateAll, hasPendingBindings and executeBindings, and I am renaming them to exactly those names. The behaviour stays the same: the same flag values and the same synchronized blocks. The constructor call becomes invalidateAll().

Every method is an @Override, so the rename has to happen together in the parent binding classes and in every sibling binding. Otherwise the overrides break compilation. Other bindings use the same pattern, and ToolbarAreaBinding2 also has v() renaming to setVariable. I still need to check each base class and all callers of the old names.

The comment in invalidateAll still mentions j() and e(), so it should be reworded. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().